The edit-result tests cover showing and sharing saved results, but nothing checks what the screen does right after a save based on how many saves the user has made. For an unpaid user, the stored save count should decide whether they see the after-save stage, the "SecondSave" paywall, or an interstitial ad. That logic lives in the view model's effect flow and the effect handler, so a wrong count mapping would go unnoticed. I want a test that sets the stored save count, opens the screen, and confirms that the matching effect is emitted and handled.

The existing test class runs under Robolectric with a plain `Application`. It builds an `EditResultRoute` and checks that saved results are shown and shared. What it never does is drive the view model's state container, so the post-save branch goes untested. That branch, per the flow in ProcessCategoryFlow fed by SaveActionCollector, reads the stored save count and emits an effect. The mapping I am pinning down is: counts 1 and 3 give the after-save stage, counts 2, 5, 8 and 11 give the paywall, and any other count gives an interstitial. `EditResultRoute` then passes that effect to `EditResultEffectHandler`.

To reach that flow I need the real dependency graph, so the view model has to come from an `app.core2.AppComponent`. That is why I switch the config to `ads.RewardedAdNoFillTest.ComponentApp`, which I expect sets up what the component needs. I also instrument `app.editresult2`, probably so Robolectric can shadow classes in that package. The first test only uses the runtime application and doesn't depend on the application class, so this switch should not affect it. I still need to confirm that by running it.

The save count key is `AppSingletons.lazyB`, and I write the count into the `ContentRepository` taken from `component.service4`. I idle the main looper so the write settles before I build the `MediaViewModel` through `Try.viewModel` with a `SavedStateHandle` holding the route. The inputs come from `Try.inputs("3", "6")`: 3 should map to the stage and 6 to an interstitial.

I collect the container's effect flow on an unconfined dispatcher and send each value through a real `EditResultEffectHandler`. I considered calling the reducer directly, but that would skip the handler, and the handler is where the stage callback and navigation happen. The handler gets a lambda that records "stage", a navigation lambda that records the route, and a null last argument. For `GestureMoveJob`, which is the interstitial effect, I also record whether `InterstitialAdLoader2.instance.ad` was null. In a test there is no ad, so "no fill" is the expected case. I need to make sure the handler tolerates a missing ad and does not crash. For each effect, the effect's class name is put at the front of the list. Reading `container.c().getValue()` is meant to kick off the state. I suspect it triggers the initial load, but I should confirm that.

Since the emission is asynchronous, I poll up to 40 times, idling the looper and sleeping 50 ms each time, until two entries appear. Then I cancel the collector so it doesn't leak across iterations. The test prints the outcome and asserts exactly two entries: the effect name plus one handler outcome. That catches both the case where nothing is emitted and the case where the handler fires twice. The effect names should also be inspected in the printed output to confirm the count mapping.